Logout calls across the SDK pass bare string codes such as "1" and "2" to AccountLogic.logout. The RealNameDialog does this too, and the meaning of "2" is not obvious from the call. Calls should say by name whether they log out or exit the app, so readers cannot mix them up.

In RealNameDialog, when the real-name check finishes and AppState.userBean.getAgeType() is non-zero, the code calls AccountLogic.getInstance(context).logout("2"), with the argument wrapped onto its own line. Otherwise it calls CallbackHandler.onCallApiStop(). The receiving side in SDKImplementUser switches on the logout type: "1" reports OnLogoutSuc and "2" calls System.exit(0). A reader of the dialog has no way to know from the bare "2" that it ends the process. The same literal appears in TimeDialog, TimeExitDialog and RealNameCloseDialog. I am replacing all of them with named constants in Constant, which this file has to import.

I am going with String constants rather than an enum. The switch in SDKImplementUser uses them as case labels, and logout already takes a string. The values have to stay "1" and "2" so that nothing changes at runtime. The age-type branch stays exactly as it is; only the argument changes. A test should check that a non-zero age type still reaches the exit path.